The detail activity for a customer-service item stores its preview image view in a field misspelled as `iamge`. The typo makes the click handler and the video/no-video logic harder to read and search. Alongside similar naming cleanups elsewhere in the app, the field should carry a correctly spelled name. Behaviour must stay exactly the same: the same image toggling, the same click handling and the same video start.

Right now `KefuDetailsActivity` injects the view `R.id.kefu_image` into a private `ImageView` named `iamge`. It is used in four places. `onCreate` registers `this` as its click listener. The click case hides it and starts `mVideoView` when `img == 1`, and otherwise shows the "暂无视频信息" toast. The JSON callback sets either `icon_no_video` or `intro_top_pic` on it, depending on whether `video_url` is "null" or empty. The misspelling is purely cosmetic, but it trips up anyone grepping for the image view. I am renaming it to `image` and updating every reference in this file.

The field is private and bound through `@ViewInject` by resource id, not by field name, so the injection keeps working and nothing outside the class can refer to it. That keeps the rename local. I'm not restructuring anything else here. The `img` state flag with its magic values 1 and 2 could be cleaned up too, but that would change logic, not just a name, so I'm leaving it alone. The other files getting similar treatment are separate renames (`responseInfo`, `defaultData`, `min`/`max`), and they don't touch this class. A compile is the main check that no stray `iamge` reference remains. A manual check should confirm that tapping the image with and without a video URL still either starts playback or shows the toast.